The microphone test activity crashes when it is started with an intent that carries no extras, when it should fall back to its defaults. When external storage is missing, it shows the no-SD-card error but then keeps going with its setup, when it should stop there. The error should stay on screen, and the user's cancel should close the activity with a canceled result.

TestRecorder reads every option except the uncompressed-recording flag, which is fixed to false, with getIntent().getExtras().getBoolean/getInt/getString. getExtras() returns null when the intent has no extras, so a bare intent crashes onCreate before any of the defaults can apply. I will switch each read to getBooleanExtra, getIntExtra and getStringExtra with the same default values. Those handle a missing bundle and keep the null checks on prompt, decoder URL, uid and app name working. Recorder reads its options the same way, so it needs the same fix.

In the branch where the SD card is absent, the code sets the error text in textError and wires the cancel button, but then falls through to the dump-directory setup that follows. I will return right after setting the error text. The tests should pin down two cases. First, a bare intent runs through stop and shows mictest2. Second, with the state MEDIA_REMOVED, textError still reads notPresentSD after the main looper settles, and buttonAnnulla finishes the activity with RESULT_CANCELED.